The ABL plugin's source tasks (ABLUnit, ABLCompile, LoadDBSchema) depend on Gradle's internal `PatternSetFactory` for their injected pattern-set factory. That class probably is not available on the Gradle version we need to run on, so the tasks should be created and configured without it.

Right now `BaseABLSourceTask` declares an abstract `@Inject` getter, `getPatternSetFactory()`, that returns `org.gradle.api.tasks.util.internal.PatternSetFactory`. ABLUnit overrides it with `@Override @Inject` and just calls super, and ABLCompile and LoadDBSchema do the same. Because the type lives in a Gradle internal package, I expect the plugin to break when Gradle moves or drops that class. I'll change the declared type to `Factory<PatternSet>`, importing `org.gradle.internal.Factory` and the public `org.gradle.api.tasks.util.PatternSet`. `Factory` is still internal, so this is a compatibility choice rather than a clean public-API fix, and it depends on Gradle still being able to inject that type.

Groovy requires the override return types to be compatible with the abstract declaration. So every subclass has to change together: ABLUnit, ABLCompile and LoadDBSchema, and any other subclass that probably still needs a check. While I'm in LoadDBSchema, I'll also simplify the `PCTLoadSchema` call to pass `inpParam` directly. Right now it spreads an empty map in front of it, which adds nothing. A test should show that each task can be registered in a test project and that its source include and exclude patterns still resolve.